Screens that the module tests bring up are never closed. Whether a test follows a navigation to the screen it started or hosts a fragment in a plain activity, the activity is created and resumed and then left alive after the test ends. Lifecycle work that belongs in pause, stop or destroy never runs, and leftover screens can carry state into later tests. I want every screen a test opens through the shared test base to be closed when that test finishes. A test whose screen finishes itself must not break during cleanup, and a navigation that starts no screen should fail with a clear message.

Right now `started(Runnable)` and `next()` both call a no-argument `started()` helper and then `settle()`. `host(Object)` calls `Robolectric.setupActivity(FragmentActivity.class)`. Each of these gives back only the activity, and no controller is kept anywhere. With no handle on the controller, nothing can move the activity through pause, stop and destroy, so every screen a test opens stays resumed after the test. That is the cause: the base class has nothing to close, and nothing runs after each test to close it.

My plan is to hold on to the controllers. The base gets a list of `ActivityController`s, and an `@After` method walks that list in reverse and calls `pause().stop().destroy()` on each. Reverse order tears screens down the way a back stack would, newest first. Some screens call `finish()` on themselves, and driving those through the lifecycle again can throw. So each teardown is wrapped, and a `RuntimeException` from it is swallowed on purpose, so one such screen does not fail the test or block cleanup of the rest.

For `next()` I build the controller myself. I drain the main looper with `idle()`, then read `shadowOf(app).getNextStartedActivity()` and assert that it is non-null with the message "no screen was started". I resolve the component's class name with `Class.forName`, build the activity with `Robolectric.buildActivity` from that intent, record the controller, call `setup()`, settle, and return the activity. `Class.forName` needs an unchecked cast, and its `ClassNotFoundException` is rethrown as an `AssertionError`. `started(Runnable)` then simply runs the navigation and delegates to `next()`, so the two paths no longer duplicate each other. `host` switches to `buildActivity(FragmentActivity.class)`, records the controller, and calls `setup()`. The no-argument `started()` helper may then have no callers left; I still need to check whether subclasses use it before deciding what to do with it.

A test should confirm that a screen reached through `next()` or `host()` is destroyed once the test ends. It should also confirm that a screen which finishes itself does not cause a failure at teardown, and that a navigation which starts nothing fails with the "no screen was started" message.